Fragment injection code builds and reads its shared component holder through a class that sits under an unrelated crypto library package, using a one-letter field `w`. This is confusing and fragile. The holder should live in the app's own DI package and expose the component under a clear name.

Today the fragment's injection step works like this. If the static `ComponentHolder.holder` is null, it is created by calling `com.google.crypto.tink.shaded.protobuf.k_2(component, 0)` and stored. The code then casts `holder.w` to `AppComponentImpl` to get the view model factory and the tooltip manager provider. Nothing about a crypto-shaded protobuf type suggests a DI holder, and `w` tells a reader nothing. I'll switch to `app.di2.ComponentHolder`, which takes the same `(component, 0)` arguments and exposes a `component` property. The null-check-then-cache flow and the `requireProvided` checks stay exactly as they are.

This can't be a one-file rename. Every caller has to move together: the other fragments, `LumaApp`, and the static field type in `ApiModule`. Several files also import `k_2`, and those imports need replacing. I still need to look at what the second constructor argument means. I should also check for leftover references to `.w`. A test should confirm that the holder is created once and reused, and that the factory resolves through `component`.